On the Mine page, tapping the location label shows "正在获取位置...". When the device has a fix but no address can be found for it, the label should go back to "点击获取位置" so the user can tap again. It should not stay stuck in the loading state.

The host geocoder shadow in this test always answers getFromLocation with a singleton list of its static address. If I set that address to null to simulate a failed lookup, the fragment would get a list holding null. A real geocoder would never return that, because it returns an empty list when nothing matches. So the shadow should return an empty list when address is null and the singleton otherwise. That keeps the existing tests unchanged and gives me a realistic failure case. The fragment's own handling of an empty result still needs a look. It probably reads the first entry, or leaves the loading text in place, when the list is empty.

The new test grants the location permission and places the device with deviceAt. deviceAt probably sets HostGeocoder.address itself, so I null the address after calling it. Then it opens Mine and taps the location label. It checks that "正在获取位置..." shows straight away, then waits for the label to return to "点击获取位置". Returning to that prompt is what shows a further tap can retry.